The base fragment for search results no longer builds against the current shared libraries. The feed-item event, the network watcher, the app context accessor, the search result filter and the base result handler have all been renamed or reshaped, and the fragment still uses the old forms. It needs to build again and keep its behaviour: like, share and comment updates still reach items, and an empty page still reloads when the network returns. Subclasses also need a way to react to every connectivity change, including when the page already shows results.

Today the fragment listens for FeedItemUpdateEvent and forwards like, share and comment updates to updateFeedItem. It holds a NetworkMonitor built from BaseApp.appContext with an OnNetworkListener. It starts the monitor with onStart in onActivityCreated and stops it with onStop in onDestroyView. On a network change it fades out no_network_layout and calls loadData(false), but only when the network is available and emptyPage() is true. Search results come back through a generic SearchResultFilter<T> with handleSuccess, wrapped in FilteredResultCallback. That callback calls handleSuccess from both filter and onSuccess.

None of this matches the libraries any more. The event is now FeedItemDetailEvent. The watcher is NetworkStateWatcher, with a Callback interface and register/release. The context comes from BaseApp.getAppContext(). SearchResultFilter is no longer generic and offers onSuccess(Any?) plus processResult. BaseResultHandler's hook is now processResult instead of filter. This is mostly a mechanical move, but it touches every place the fragment meets those APIs, so I go through each one. I keep the emptyPage() guard and the fade-out unchanged so results already shown are never replaced.

With a non-generic filter, the success handler gets Any? and I cast it to T?. That cast is unchecked because of erasure. A null still passes through to the activity-alive check as before, but a wrong type would only fail later, where the result is used. Making the filter generic again would avoid the cast, but the filter's shape belongs to the shared API, so I adapt to it here. In FilteredResultCallback I now split the two paths: processResult forwards to the filter's processResult and then to super, and onSuccess forwards to the filter's onSuccess. Before, handleSuccess ran from both hooks, so the success logic could run twice for one response. I still need to check what SearchResultFilter.processResult does by default, to be sure nothing still relied on that double call. MultiTypeAdapter now gets an explicit ArrayList<Any>() so the element type is clear.

Subclasses need to know about connectivity even when the page is not empty, for example to pause or resume playback. So I add an open hook with an empty default that takes a plain connected flag. The watcher callback calls it on every change, before the reload check. Inside the anonymous Callback, the one-argument call should resolve to the fragment's method, because the callback's own onNetworkChanged takes two Pair arguments; I will confirm that the compiler picks the outer one. isNetworkAvailable is now queried twice per change. That is cheap, but reading it into one local would keep the hook and the reload decision consistent if the state flips between the two calls.

Other code has to move together with this. SearchVideosFragment and SearchGeneralFragment override updateFeedItem and the abstract tracking and loading hooks, so their signatures must use FeedItemDetailEvent and the current hook names such as doTrackLastViewedItem. CityLocationActivity also uses the watcher and switches to NetworkStateWatcher.Callback. The !! on networkMonitor in onDestroyView keeps its old ordering assumption; I only rename the call to release.

Tests should pin down these behaviours:
- Only the like, share and comment sources reach updateFeedItem.
- Every network callback invokes the new hook with the current availability.
- loadData(false) runs only when the network is available and the adapter has no items.
- A typed result delivered through onSuccess reaches the success branch, and is dropped when the activity is gone.
- processResult on FilteredResultCallback no longer triggers the success handler.
- register is called on creation and release on view destruction.